The GATT profile processors, including the device-information reader, issue reads, writes and notification or indication subscriptions through their callback object. That object is meant to receive events, not to carry outgoing GATT operations. Processors should send requests through the connection they belong to, so that the two directions are clearly separated.

In the device-information processor, the service-discovery branch counts each characteristic that exists among manufacturer, model and serial. It bumps expectedCount and then calls callback.readCharacteristic on it. The other processors do the same for enableIndication, enableNotification and writeCharacteristic. Routing outgoing operations through the callback mixes the listener role with the transport role. I want every processor to call the same methods on a connection field that probably lives in GattProfileProcessor. The calls keep their names, so each call site only swaps callback for connection. Renaming the methods at the same time would make the change larger for no gain.

The null checks and the expectedCount increments stay exactly as they are. A missing characteristic must still skip both the count and the read. Otherwise the processor will wait forever for results that never arrive.

I still need to look at the base class and whoever builds the processors, to confirm that connection exists and is set before service discovery runs. A test should check that each characteristic present triggers exactly one read on the connection, and that expectedCount matches the number found.